When a value pricer upgrade message comes before a fare upgrade message for the same passenger types in a message list, the two are not merged into one combined message. The merge service should recognise whichever upgrade message appears first in the range, so that a value pricer then fare sequence (for example 7057 then 7058, each followed by its passenger type line) becomes a single combined 7059 message followed by its passenger types. The outcome should not depend on which of the two messages comes first.

Right now computeUpgradeMessage loops over UPGRADE_MESSAGE_NUMBERS on the outside and over the message range on the inside. Because FARE_UPGRADE_MESSAGE_NUMBER comes first in that array, the method returns the first fare upgrade message anywhere in the range before it ever looks for a value pricer one. The Javadoc says this outright: it returns the first message of the highest-priority number, which need not be the earliest. The search probably resumes after the returned message. So when a value pricer message comes before a fare message, the fare message is found first and the earlier value pricer message is skipped. The pair is then never merged.

The fix is to swap the two loops. I walk the messages from beginIndex to endIndex on the outside and test each one against every upgrade number on the inside. The earliest upgrade message in the range then wins, whatever its type. I prefer this to keeping the priority order and adding a second pass to pick up what was skipped, because returning the earliest message is exactly what a forward-resuming scan needs. The array order no longer means anything, so I am rewriting its comment and the method's Javadoc to match. The assumption that every message carries a NUMBER stays, and number.equals still relies on it.

A test should build a list of 7057, a 2100 line "YTH", 7058, and another 2100 line "YTH", then run processListMessage. It should check that the result has two elements, that the first has NUMBER 7059, and that the second has TEXT "YTH".